When a log line's timestamp has no milliseconds, for example "2008-03-04 10:11:12 WARN ...", the parser fails on that record instead of producing it. Such records should still come out with their message and severity, and the lines after them should parse normally.

parseCreationTime calls getCBEDate with the configured dateFormat and then appends timezone to the result unconditionally. When the format cannot read the string, as with a timestamp that has no ",SSS" part, getCBEDate gives null. The concat call then throws a NullPointerException and takes the whole record down. I will guard the concat so the method returns null in that case, and update its javadoc to say so. I prefer this to loosening the date pattern because it covers any unreadable timestamp, not just this one shape. The caller probably needs a look to confirm that a null creation time simply leaves the field unset.

The test feeds two records. The first has a timestamp without milliseconds and WARN level, and the second is a normal INFO line with ",000". It should assert that the first message is kept with its line separator and that its severity is 30. It should also check that the second record follows intact and that ev[2] is null, so no extra or lost event slips through.